The selected-articles card holder still uses member names that the rest of the car module no longer uses. It overrides `bind` rather than the base holder's `bindData`, and it uses an unclear `e()` call in its image chain. It reaches the adapter and click listener in a different way from the other holders. The card should build and behave like its siblings: each article row shows its name and a rounded-corner cover, and only the rows take clicks.

Right now `SelectedArticleHolder` overrides `bind`, casts the data to a list of `CarSeriesSelectedArticle` and inflates one row per article. Each row sets `tv.text` from `article.title`. The image request is wrapped in a top-level `placeholderWithCorners(...)` call and finished with `centerCrop().e()`. Clicks go through a `v.bindDebounced` extension that calls `adapter.itemClickListener`. The sibling holders (`CarBrandHolder`, `CarSubBrandSeriesViewHolder`) already override `bindData` and are moving their Glide chains from `c().e()` to `centerCrop().dontAnimate()`. `ModelHolder` and `VideoHolder` are moving from `bind` to `bindData` and from the `adapter` property to `getAdapter()`. This holder has to follow the same pattern.

I'll rename the override to `bindData` and read the row title from `article.name`. That field on `CarSeriesSelectedArticle` still needs a check. I'll apply `placeholderWithCorners()` as an extension on the request and replace `e()` with `dontAnimate()`. The click handler will use the holder's `bindDebounced(v) { ... }` and `getAdapter().getItemClickListener()`. The click payload stays the same: the article plus its index inside this list, not the adapter position. The whole card still takes no clicks. A test should check that tapping the n-th row passes that article and index n to the listener, and that each row's text equals the article name.